Several files still use opaque local and parameter names such as str, z, i and obj2, which makes the code hard to follow and review. In the scene-loading coroutine, the element-key variable used when grouping scene element pair views should have a name that says what it holds, with behaviour left exactly as it is.

In the scene load coroutine, a loop walks arrayList and builds a LinkedHashMap keyed by each SceneElementPairView's sceneElement.elementKey. The key goes into a local called str, is null-checked with Intrinsics.checkNotNull, and is then used as the map key. The comment already notes that a repeated key keeps the last entry at the position where it was first inserted. The name str says nothing about what the value is. I am renaming it to elementKey, which matches the field it is read from. That reads more clearly than a generic name like key, and it fits the later variable sceneElementPairViewsByElementKey.

This is a pure rename. The null check, the insertion order, the overwrite on duplicate keys and the copy into the second LinkedHashMap all stay the same. The same cleanup runs across other classes: BackCallbackHandler's constructor parameters, ElementMetricStore's languageCode and limit, and ManifestSearchOrReconcileTask's isLatestVersion. No test should need to change. Behaviour of scene loading, including the duplicate-key ordering, stays as it is now.